When a customer scans a finger that does not match the one the validation service asks for, the app shows a "no coincide" message. Nothing checks that this failure is also recorded on the customer's request order with error code -4. Without that record, back-office staff cannot tell why an activation stopped. We need this behaviour pinned so it cannot quietly regress.

Today the test fixture builds push data with a hand, model, validation flag and order type "NEW", but no request order id. So any code path that reports an error against the order has nothing to refer to, and no test covers it. The existing scan tests only assert the happy path: the device serial sent to valiDataReniecForSmartPhone is "0", and the next screen is PrepagoSuccessfulActivationActivity. I set a fixed order id, "3001", in the shared setup. Every scan then carries a real order, and the fake server can track its state.

For the new case I call scan with values that, going by the comment I'm writing, put the enrolled finger in the index finger's band while the best finger sent is the middle one. I then wait until the dialog text contains "no coincide". I could assert only on the outgoing updateErrCodeRequestOrder request, but that proves just that a call was made. I also read the order back from the fake server by "3001" and check its errorCode is "-4", so the test pins the stored outcome as well as the request. The dialog wait comes first so the assertions don't race the async flow. I still need to confirm that the production path sends the order id it receives.